Deleting a post that was paged into the latest complaint list can break the other lists on the same forum screen. The recommended list is shorter, so it gets an index it doesn't have. That list should simply ignore the delete event and stay as it is, without crashing.

In ComplainListFragment the delete-event handler casts the event to ComplainInfo. It treats event.typeId as a row index into the adapter's data. Today it only checks that the data isn't empty and that typeId is above -1, then calls getDatas().get(event.typeId). Every list fragment on the forum screen probably receives the same event. So when the latest list has paged in more rows than the recommended list holds, a typeId such as 10 runs past the end of the shorter list. That is probably an IndexOutOfBoundsException. I'm adding an upper bound, typeId < datas.size(), next to the existing checks. The existing id comparison then still guards against removing the wrong post in lists that are long enough. Only out-of-range indices are skipped, and the comment gets updated to match.

The test should page the latest list up to 13 rows and delete the own post at row 10 from the detail screen. It then checks that the latest list drops to 12 and that the recommended list keeps its 10 rows.